The loading spinner on the gift card screen does not match the rest of the app. It uses its own loading drawable, while other screens such as the payment dialog are moving to a single spinner. It should show the shared spinner in the app's medium purple so loading looks consistent.

Right now setupProgressBar in GiftCardFragment assigns a LoadingIndicatorDrawable as the progress bar's indeterminate drawable. PaymentDialogFragment does the same thing with MWaterDrop. So each screen has its own loading look. There is already a SpinnerDrawable, an Animatable arc that turns once a second, so the ProgressBar starts and stops it itself. The catch is that its paint is fixed to white, which probably won't show up against this screen's background. I'll give SpinnerDrawable a color constructor parameter that defaults to Color.WHITE, so existing callers behave as before. Then I'll pass ContextCompat.getColor(requireContext(), R.color.purple_medium) here and in the payment dialog.

I'm resolving the colour through ContextCompat and not hard-coding an int, so it stays tied to the resource. setupProgressBar needs an attached context for requireContext, and that should hold wherever it's called from a view lifecycle method, though I should confirm where it's invoked. The old drawable imports get swapped for spinner.SpinnerDrawable, R and ContextCompat. I also need to check whether LoadingIndicatorDrawable and MWaterDrop still have other users before anyone removes them. A test should check that the progress bar's indeterminate drawable is a SpinnerDrawable and that its paint color equals purple_medium, and that a SpinnerDrawable built with no argument still paints white.